In the bid/choice section of the MlbGameE screen, the text view bound to `R.id.tv_bid` is held in a local variable whose name makes it look like the first of six bid buttons, alongside the variables for `tv_bid2` through `tv_bid6`. It is not a button. It has no click listener and only echoes the chosen bid number, taking on the selected background. The misleading name makes this block easy to misread and easy to break when someone edits it. The variable should be named after the view it refers to. Behaviour must not change.

In this method I look up six bid text views. The one bound to `R.id.tv_bid` is stored as `Bid1_tv`, and the ones bound to `tv_bid2` through `tv_bid6` are stored as `Bid2_tv` through `Bid6_tv`. The `tb2e`…`tb6e` flags then drive an if/else-if chain. When all five flags are 0, every bid view gets the `bid_tv` background. When one flag is 1, the matching `BidN_tv` gets the `options_tv` background, and `Bid1_tv` gets the number written into it plus the same `options_tv` background. The other bid views fall back to `bid_tv`, and the flags are reset to 0.

The problem is only the name. Calling it `Bid1_tv` places it in the numbered series of bid choices, as if a bid of "1" could be picked. But no flag for it is checked, and the existing comment says it is never given a listener. It is the display that reflects whichever of 2 to 6 was chosen. Anyone skimming the branches could think it is a sibling button that was left out of the "reset to `bid_tv`" lines, and "fix" that. Doing so would clear the selected-bid highlight.

I'll rename the local to `Bid_tv`, which mirrors its view id `tv_bid` exactly, just as `Bid2_tv` mirrors `tv_bid2`. I considered renaming the view id in the layout instead. That would touch resources, and possibly other activities or layouts that use `tv_bid`, for no behavioural gain. I also considered a longer descriptive name. Matching the id keeps the lookup line obvious and consistent with the others, and the comment already explains the view's role.

The variable is a local declared in this method, so the rename stays inside its scope. I need to update the declaration, the reset branch, each of the five selection branches (both the `setText` call and the `setBackgroundResource` call), and the comment that names it. Java would reject any use I missed, so a leftover reference cannot slip through silently. Other methods in this class, or sibling game activities, may declare their own `Bid1_tv` for the same view. That still needs a look, but it is not required here, and I'll keep this edit scoped to this method.

Edge cases are limited because nothing semantic moves. The order of the else-if chain stays the same. The strings "2" through "6" and the choice of `bid_tv` versus `options_tv` backgrounds per branch are unchanged. The flag resets after each branch are unchanged. One thing I notice but am not addressing: in the all-zero branch the display view's background is reset, but its text is not. That is existing behaviour and outside a naming change.

Since this is a rename, a test should pin down that behaviour is identical. With all flags 0, every bid view, the display included, shows the `bid_tv` background. With each of `tb2e`…`tb6e` set to 1 in turn, `tv_bid` shows the matching digit and the `options_tv` background, the matching choice view is highlighted, and the other choice views are not. An instrumented check on the activity, or a simple manual pass through the five choices, would confirm it.